On the profile edition screen, the save action currently sits where the title drop-down's label belongs. The "Title" drop-down above the form therefore has no name, and the date-of-birth field has no hint either. The form should match the profile page. The drop-down should carry its "Title" label at the top of the form, and the birthday field should read "Date of birth". Save should sit below the form and keep working, including refusing an emptied first name. A failed update should still tell the user, without overwriting the save label.

Right now the activity writes the profile_edit_save wording into includedLayout.mSubmitLabel and hangs onSaveClicked on it. It also toggles that view's isEnabled around the update call. The test shows which view that is: it clicks spinner_civility_hint to save and checks that spinner_civility_hint lies below the mobile phone field. The binding names in the included form don't match what the views are. mSubmitLabel is the title drop-down's hint, and the hints are already assigned one slot along (mLastNameLayout carries the first-name hint). So the drop-down loses its name, and the layout in the mFirstNameLayout slot is left without a hint. From the new test expectation I take that to be input_layout_birthday.

The page already has a view that can act as save: binding.subtitleText, which the test reaches as tv_record and expects below the form. I'll put the save wording, click listener and enable/disable on subtitleText. mSubmitLabel then gets profile_infos_fields_title and mFirstNameLayout gets profile_infos_fields_birthday. I could rename the bindings instead, but that's a wider change, and a comment noting the slots is enough here.

There is one knock-on effect. The ERROR branch currently writes edit_person_error_patch into subtitleText. Once subtitleText is the save label, that would replace "save" with an error and leave the button mislabelled. So I'll report the error through SnackbarHelper.showErrorResource on binding.root with R.string.edit_person_error_patch, and only re-enable subtitleText in that branch. The birthday wording key sits among profile_infos_fields_*, though my comment says the profile page shows no birthday. Since getOrKey would probably fall back to the key text, the test will show whether the wording actually resolves to "Date of birth".

The test changes with it. The empty-first-name case now clicks tv_record and still expects the error on input_layout_firstname, none on birthday, and the activity not finishing. The hints test adds "Date of birth" on input_layout_birthday and "Title" as the text of spinner_civility_hint. The layout test keeps the page title above the first name, checks that the mobile phone field is above tv_record, and adds that spinner_civility_hint is above the first-name field.